Setting the avatar by taking a photo in the profile screen has no test coverage. The other avatar flows are checked, but nothing confirms that a camera photo lands in the file the profile asked for and becomes the saved avatar. A regression there would go unnoticed.

The existing profile test already checks the header's nickname and avatar bitmap, then resets to the letter avatar through the edit-account dialog. The take-photo option in that same dialog is never exercised. That flow probably starts a camera activity for a result with an output Uri in MediaStore.EXTRA_OUTPUT, then records that file as the avatar when the result comes back. I still need to confirm that against the activity code. I'll slot the new step just before the reset step so the reset check still runs afterwards against the letter avatar.

The test opens the dialog and clicks tv_take_photo. It reads the started intent from Robolectric's shadow and pulls out the output Uri. It then feeds back RESULT_OK with null data, since camera apps often return no data when an output Uri is given. I'll assert the path ends with "/file_manager/user_image.jpg" and that UserPrefs.getAvatarUrl returns exactly that path. This pins both where the photo is written and that the stored avatar points at it.